The shared view-state types (Loading, Error, NoInternetState, Success, NoState) now take a type parameter, and the downloaded-nava view model no longer compiles against them. It has to build again with no change in behaviour. The initial loading state, the refresh-ending rule for non-Loading states, and the error and no-internet reporting should all work as before. This matters because the screen's refresh indicator and error display depend on these values.

In DownloadedNavaViewModel, resultLiveData is a MutableLiveData<Any?> that starts as Loading(). Failures put Error(err.throwable, err.statusCode) into it, and any exception in the load puts NoInternetState(ex) into it. An observeForever callback clears isRefreshing for any state that is not Loading. With the state classes now generic, each bare constructor call has nothing to infer its type argument from, because the target is Any?. The `state !is Loading` check also needs a type argument before it will compile. So the breakage is purely about type arguments, not logic.

I'll give each construction an explicit Any argument: Loading<Any>(), Error<Any>(...) and NoInternetState<Any>(ex). The check becomes `state !is Loading<*>`, since a type test can't be made against a concrete argument and a star projection keeps the old meaning. I could instead retype resultLiveData as ViewState<*>, as some other view models do for their state holders. But other code probably reads this field or writes into it as Any?, and that would need a look first, so I'm keeping the field type as it is. The values and branches stay identical. The initial Loading still leaves isRefreshing alone, and isLoading is still reset in the finally block. A test should check three things: the initial value is a Loading, a Failure produces an Error carrying the status code, and a thrown exception produces NoInternetState. The last two should each set isRefreshing to false.